The view model factories wrap every provider value in an explicit cast before passing it to the constructor or to the error manager injector, even though the providers are already typed. Those casts are noise in every factory. They should go, with construction and injection order left exactly as they are.

In SubscriptionDetailViewModel_Factory.get(), the constructor arguments are cast to RegisterSubscriptionPlanUseCase and AutoRenewUseCase, and the error manager is cast to IErrorManager. After construction, BaseViewModel_MembersInjector.injectErrorManager sets the error manager. The providers are probably declared with those exact type parameters, so the casts add nothing at compile time. They clutter the code and could hide a mismatch if a provider's declared type ever changed. I only drop the casts. I leave the call order and the existing comment alone, because the constructor still must not read the error manager.

The same pattern is in many sibling factories, such as ChargingCreditViewModel, ActionListViewModel, VouchersViewModel and NotificationSotaViewModel. I apply the same edit to all of them. I need to check each provider field's declared generic type, because if one is raw or wider, removing its cast would break compilation. A build that compiles cleanly, plus a factory test showing that get() still returns an instance with the error manager injected, pins this down.